When the GitLab import client is set to accept any server certificate, it changes the process-wide HTTPS defaults. Every other HTTPS connection in the application then gets the same relaxed certificate and hostname checking, even though only this import asked for it. The relaxed handling should apply only to the connections this client opens. All other HTTPS traffic in the process should keep the JVM's normal defaults, whether or not an import has ever run.

Right now the constructor builds a TLS SSLContext from the all-trusting trust manager when that certificate policy is chosen. It stores the result in the static socketFactory. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those calls are global, and they stay in effect after the client is done. Any code that opens an HttpsURLConnection afterwards inherits them. The two places in this class that open connections, the early request path and the later one near the http/https protocol check, just call url.openConnection() and rely on those defaults.

I'll drop the global setters and keep the factory in a new per-instance field. At both connection sites, right after the cast to HttpsURLConnection, I'll set the socket factory and hostname verifier on that one connection. I'll only do this when the field is non-null. When the policy is not accept-any, or when building the context throws, the field stays null and the connection uses the JVM defaults. I'll leave the static socketFactory assignment alone, since other code may read it. I still need to confirm that hostnameVerifier can be reached from both connection sites, probably as a field. I also need to check whether any other openConnection call in the file needs the same per-connection setup. A test should check two things. After building a client with the accept-any policy, HttpsURLConnection's default factory and default verifier are unchanged. Connections opened by that client do carry the custom factory.